On the system test result screen, the loading dialog disappears and the submit guard resets as soon as work starts, not when the work finishes. That allows a second tap to start a duplicate submission. A malformed handwriting value on a quiz can crash the screen, and background work keeps running after the screen is closed. The loading state should last until the work really ends, bad data should not crash, and closing the screen should stop its work.

Right now the submit path launches a coroutine inside a try block that also has a finally, and the finally clears isSubmitting and calls dismissLoadingDialog. Because launch returns at once, the finally runs before the coroutine does anything. The dialog vanishes while the request is still in flight, and the guard is open again for a duplicate tap. Inside the coroutine, JSON.parse(quiz.wordHandwriting) is cast straight to JSONArray, so a malformed string or a non-array value throws inside the coroutine and probably takes the activity down. The activity also never cancels activityScope or mainScope.

I plan to drop the finally and attach invokeOnCompletion to the launched Job, so the reset happens only when the coroutine ends, whether it completes, fails, or is cancelled. That callback can run on any thread, so I wrap the reset in runOnUiThread. The catch block keeps doing the same reset for exceptions thrown synchronously before or during launch. I'm wrapping the parse in its own try and returning from the launch on failure, which lets the completion handler still clear the loading state. A new onDestroy override cancels both scopes before calling super. Tests should check that the dialog stays up until the work finishes, that a second submit during that time is ignored, that a bad wordHandwriting value leaves the screen usable, and that finishing the activity cancels pending work.